Damage-number display after a hit is currently scheduled as an asynchronous task, so it touches Bukkit state (reading the cancel state, showing holograms or other UI) off the server's main thread. Damage displays should be produced from the main thread, so they behave reliably.

In DamageListener, after all handlers run, I capture the miss flag and the final DamageData. A BukkitRunnable then checks the event's cancel state and calls displayUI.displayDamageDatas. The comment explains that a cancelled hit is shown only when it was an all-miss. Today that runnable is started with runTaskAsynchronously. So the cancel check and the whole display path run off the main thread. The hologram display in the other UI class is also scheduled asynchronously. Bukkit API calls such as reading event state, entity locations or player visibility are generally not meant for async threads, which probably causes sporadic errors or inconsistent display.

The fix is to switch both schedules to runTask. The deferral still holds, since the task runs on a later tick, so every handler's cancel decision is already in place. I update both comments to say "main thread". I switch rather than sync parts back with callSyncMethod, because the work is light and all of it touches the API. A test should confirm that displayDamageDatas runs on the primary thread. It should also confirm that a cancelled non-miss hit still shows nothing.